The local contacts store keeps only one phone number per contact, so any extra numbers a contact has are lost once it is cached. The full set of a contact's phone numbers should be stored and read back alongside the existing primary number.

In onCreate the contacts table has only a single pnumber TEXT column for phone data. Anything beyond that one value has nowhere to go, so a contact with several numbers comes back from the cache with just one. I am adding a numbers TEXT column next to pnumber. It holds the whole list in a serialized text form, and pnumber stays as the primary number that existing readers already use. A separate numbers table keyed on the contact id would be more normalized. But it would need joins and cleanup on delete. It would also clash with the table's UNIQUE ON CONFLICT REPLACE on id, which quietly replaces rows.

onCreate only runs on a fresh database. I still need to check the database version and onUpgrade, because existing installs would otherwise lack the column and fail on insert or query. The insert, content-values and cursor-reading code for contacts will also need the new field, probably in the contact model as well. I have to pick a serialization format and handle null or empty lists. Tests should confirm that a fresh schema has the column, that upgrading an older database works, and that a contact with several numbers round-trips while pnumber is unchanged.